AdSetDebugFilter in AdMgr is harder to read than it needs to be. It looks for the colon by its numeric character code, and it ends with a string comparison whose result is thrown away. The aim is for the method to read plainly while its parsing behaviour stays the same.

Right now AdSetDebugFilter calls filter.indexOf(58) and needs a comment to explain that 58 is ':'. Text before the first colon becomes the debug prefix, and the rest becomes debugAdName. After that comes a regex step that may split debugAdName into a name and an index. The method then ends with debugAdName.equals("TestMediation"), and nothing uses its result. That call has no side effect on a String. The one possible effect is a NullPointerException if debugAdName were null, and that looks unlikely from the branches I can see. It is dead code that makes readers wonder if a condition was lost.

The fix is to use indexOf(':') and trim the comment down, since the character literal explains itself. I will drop the leftover equals call outright instead of turning it into a real check, because nothing in the method suggests what such a check should do. Behaviour stays the same. A test should pin down the split with a colon, the empty prefix when there is no colon, and the name and index extraction from the matcher.